When a room has no picture yet and the user takes or selects a new photo in the room edit screen, saving does not copy the image into the photo folder and gives no result, so the room's picture is not kept on disk. Opening a room without a picture while storage is mounted can also fail when the image is loaded. Rooms with no prior picture should behave like rooms that have one: a newly chosen photo is saved and confirmed, and a room with no picture shows the built-in living room image without error.

In the setup code, tempFile and tempFile2 are only assigned inside the branch where GlobalData.roomHashMap already holds a bitmap for roomId. Otherwise both stay null, and takePhoto or photoSelect later set only tempFile. The save handler copies the file on a background thread, and its comment says message 2 is only sent when both paths are set. So for a room that never had a picture, tempFile2 is still null after a new photo is chosen, the copy is skipped and the save shows nothing. That is the main bug.

tempFile2 does not depend on whether a picture exists. It is just the photo folder path plus roomId and ".jpeg". So I can build it once, before the branch, for every room. I prefer that over also assigning tempFile2 inside takePhoto and photoSelect, which would split one fixed path across several places and could miss a future entry point. tempFile keeps its current meaning: it marks that a picture file exists, set here for existing pictures and otherwise by the camera or crop flow. After this, the "both set" condition in the save thread really depends only on tempFile. I need to check that thread's null check still reads correctly, and I will update its comment to say a picture file must be set.

The second problem is in the load path. When storage is mounted, the code runs imageUri = Uri.fromFile(tempFile) even when tempFile is null, which is the case for a room with no picture. That probably throws. I will guard it with a null check so imageUri stays null, and the existing fallback then picks the built-in living room image. Its comment should say the fallback covers both unmounted storage and rooms without a picture.

Tests should cover three cases. First, a new room with no picture, photo taken then saved: the file lands under the photo folder and message 2 fires. Second, a room with no picture, opened and saved without choosing one: no crash, no result, and the default image is shown. Third, an existing picture: it still loads and saves as before.